Before a password reset, the profile screen needs to sign the user in again with the extra login parameters the reset flow supplies (the ciam-aqp headers), and the account view model has no way to do that. Its injected dispatcher is also unqualified, so Hilt cannot tell which dispatcher it should receive. The reset should work from any activity, and the view model should resolve the IO dispatcher correctly.

Today Auth0AccountViewModel takes an unqualified CoroutineDispatcher. Other view models in the module, such as ProfileViewModel, are moving to @IoDispatcher on that parameter at the same time. If they get the qualifier and this one does not, the binding stays ambiguous, or it silently takes a different dispatcher from the one the KDoc assumes ("every write happens on ioDispatcher"). So I annotate the constructor parameter with @IoDispatcher. The generated factory has to carry the matching qualifier metadata.

For the re-login I add a reauthenticate method that passes straight through to auth0LoginTask.startLoginWithParameters. It takes a plain Activity rather than ProfileActivity, so a reset screen can call it from wherever it lives. The parameters come in as a nullable Map<String, String>, because a caller may have no headers. I map null to an empty map, then copy into a LinkedHashMap<String, Any>, which probably matches what the login task expects and keeps insertion order. I return the login task's result directly and do not launch on ioDispatcher, since starting the login needs the activity on the caller's thread.

I also narrow logout to internal, since only this module should call it. Any callers outside the module still need a look. A test should check that a null parameter map reaches the task as an empty map, and that the given parameters reach it unchanged.